Tapping through on an ad view can crash the host app. This happens when the view's context is not an Activity, or when no installed app handles the URL's scheme. Failing to open the link should only be logged, not crash. Also, a view that can't be displayed should stop its show attempt there rather than continue.

The browser-open path in DTView builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly. If the context is not an Activity, for example the application context behind an overlay, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If no activity handles the scheme, startActivity throws ActivityNotFoundException. Either way the exception escapes into the host app. I'll set FLAG_ACTIVITY_NEW_TASK on the intent and catch ActivityNotFoundException, logging it through Logger.logException. I'm not adding a resolveActivity pre-check, since catching covers the same case without querying the package manager. The existing overlay/refresh logic after the launch still runs either way, so the view doesn't hang when nothing opens.

In show(), when canShow() is false we call abortShow(1, true) and then fall out of the if/else. I'll return true right after the abort so the function exits there. Tests should cover launching from a non-Activity context, handling an unknown scheme without throwing, and confirming processNextRefresh still runs for overlays.